The status list screen animates its rows with a custom item animator from the unnamed package. We want the list to use the standard RecyclerView animation behavior instead, so the screen stops relying on that custom helper and behaves like other stock lists.

Right now MISSU_StatusActivity builds a RecyclerView with a LinearLayoutManager and a StatusAdapter fed by EmojiNames.statusTexts. It sets a ListItemAnimator imported from the unnamed package. The goal is to stop depending on that custom animator here and use the stock RecyclerView one. The simplest choice is androidx's DefaultItemAnimator, which handles add, remove, move and change animations. I could also pass null to drop animations entirely. Since a RecyclerView already has a default animator, I could also just delete the call. An explicit DefaultItemAnimator keeps the intent visible and keeps the setup order the same.

The EmojiNames import stays, because the adapter still reads statusTexts. Once the ListItemAnimator import is gone, other users of that class in the project still need a look before it can be removed. A check should confirm that the screen inflates and that the list shows all status texts. Row clicks and the back button should work as before.